Coroutine launches across the codebase go through a `ContextSwitcher.launch` helper that takes null context and start arguments plus a bitmask of 3. The bitmask is hard to read. Call sites should state the coroutine context and start mode directly, so it is clear how each coroutine is launched.

In `ProfileSyncResultHandler`, after `MideNexFeatureBinderImpl.setStateValue` stores the value, the code starts `ActionInvokeCoroutine` by calling `ContextSwitcher.launch` on the scope from `CoroutineScopes.getCoroutineScope(scopeProvider)`. It passes null for the context and start arguments and 3 as a mask. A comment elsewhere says mask 3 leaves context and start at their defaults. That is only a convention, so a reader has to know it to see what the call does. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults the mask selected, so behaviour should stay the same. The coroutine still runs after the state write, on the same scope.

The import also has to change, from `concurrent.ContextSwitcher` to `kotlinx.coroutines.BuildersKt`. The same rewrite is needed at the other `ContextSwitcher` call sites, including ones that import the helper from different packages. A test should check two things: the action coroutine runs only after the state value is stored, and it is cancelled together with the scope.